The game draws text with libGDX's built-in BitmapFont. That font lacks many letters that the client and server texts use, so those letters do not appear on screen. The game should render every letter its texts contain, and a check should catch any letter that is still missing.

GameFont.load builds its font with new BitmapFont(true). That is libGDX's bundled font, flipped for y-down drawing. It then loops over chars from 32 up to below 0x3000 and records in a StringBuilder which glyphs the font actually has. The bundled font covers only a small set of glyphs, so any letter outside that set cannot render. The fix is to ship our own font as gameres/default.fnt and load it through Gdx.files.internal, keeping the flip argument true. Nothing about the styles or anchors needs to change, only the source in the class comment. Tweaking each drawString caller would not help, because the glyphs simply are not in the font.

A different font has different metrics. The top-of-text baseline may shift, so menu entries in MainScreen probably need their y offset nudged to stay centred in their rows. I'll look at the other callers too. A test should call Play.server() and then GameFont.load(). It should walk src/main/java and stubs/server and fail on any Character.isLetter char that is absent from GameFont.chars.